The score input screen for the user's hole goes out of sync with the hole. When the round's score changes, only the strokes text and the scratched flag are refreshed. Everything else stays as it was: the strokes label, whether the pick-up option shows, whether fairways and the extra stat fields show, which switches are enabled, and the displayed score. The existing mapping also feeds these conditions into the wrong UI properties, such as a fairways condition driving putts visibility. Every score change should produce a complete, correctly labelled input state for the hole, with Stableford rules applied.

Right now `observeUserScoreChanges` reads `newChanges.strokes` and `newChanges.scratched` from each emission. It either copies the existing `ScoreInputUi` with just those two values or builds a bare one from them. Strokes of zero or less, or null, become an empty string. Nothing else about the hole is recomputed. A separate helper, `collectUserRoundScore`, already derives the full state from a round score, but the observer never uses it. Its property assignments also do not match their meaning. The par-above-3 check sets `isPuttsVisible`. The "not a picked-up Stableford hole" expression sets `isScratchedVisible`. The strokes-greater-than-zero checks set birdie flags.

My plan is to route every emission of `observeScoreChanges` through `collectUserRoundScore`, so there is only one place that builds this state. Keeping the copy-two-fields path and patching in more fields would duplicate the rules. The observer would then probably need `observeScoreChanges` to emit the round score rather than a change set, so the repository side needs a look.

Inside the helper I map each condition to the property it actually controls:
- The pick-up option is visible only in Stableford.
- Extra fields hide only when a Stableford hole is scratched.
- Fairways are visible when par is above 3.
- Fairways and switches are enabled once strokes exceed zero.
- GIR is operable when strokes are above zero and strokes minus putts is at most par minus 2.
- Sand save is operable when there are sand shots.
- Up-and-down is operable when strokes are above zero and putts are at most 1.
- `userScore` shows the net score in Stableford and the gross score otherwise.

I read the raw input through `getRawInput()`. Other call sites, such as the multiplayer presenter's use of renamed repository and use-case parameters, probably have to follow the renamed APIs. Separately, the matchup scores flow should skip null emissions.

Tests should pin down each rule:
- A scratched Stableford hole hides the extra fields, while a scratched stroke-play hole keeps them.
- Par 3 hides fairways and par 4 shows them.
- The GIR boundary holds exactly at par minus 2.
- Up-and-down requires positive strokes.
- The score string switches between net and gross by scoring mode.
- A second score change fully rebuilds the state rather than partially copying it.